The playlist manager in this player no longer matches the shared Playlist API. The expander and loader members it uses have been renamed or reshaped. Expanding a bundled playlist from its resource arrays has to work again. The expanded playlist should still keep the original playlist's identity, name and descriptive metadata, and the cache-age check after loading should still skip loads that were cancelled or failed.

Right now the expansion path builds a PlaylistExpander from the original playlist's id and its title. It copies options, settings, extras and attributes across, then calls setTracks(...).expand(). The load path checks loader.hasError() before comparing the loader's timestamp with maxAge. The shared Playlist classes have moved on. The other playlist managers in the project now construct the expander with id and name, and carry over author, description and imageUrl, most of them also category. They call expand(files, titles, descriptions, trackTypes).build() and ask the loader hasFailed(). So this file probably no longer compiles against those classes, and I should follow that same shape. The comment about copying fields from the original still holds, because the expanded playlist still inherits the original's metadata, just different fields.

I'm keeping the fix to renaming and reshaping calls only. No wrappers or compatibility shims, so that this manager reads like its siblings. The expand/build order matters: expand fills in the tracks and build produces the Playlist. The age check itself stays the same. A maxAge of 0 or less disables it, and a negative age counts as stale. Whether other code in this file still touches the removed fields (title, options and so on) needs a look. A test should expand a playlist from four string arrays and assert that the result keeps the original id, name, author, description, imageUrl and category. It should also confirm that a failed load never reaches the age comparison.